When I open a picture from a category screen, the full-screen viewer pages through the Editors' Choice list, not the category I'm browsing. The viewer shows the wrong pictures, or the wrong one at the tapped position. The grid adapter is shared by the Editors screen and the category screen, so the viewer should page through whichever list was actually tapped. That keeps browsing consistent and stops the category screen from depending on the Editors screen being loaded.

Both click listeners in AllEditorsImagesAdapter, one for the first image of a row and one for rlImageTwo, call AppController.setImagesHandler with FragmentEditors.getInstance().getCategoryItems(). They then start FullImageViewWithPager with POSITION set to the row index, and the first listener's comment says ISFIRST picks the slot within the row. That was fine while the Editors fragment was the only user. CategoryActivity now builds its own ArrayList<CategoryViewHandler> and uses this same abstract adapter, so a tap there hands the viewer the wrong rows. POSITION then indexes into a list the user never saw. If the Editors fragment has no instance or no items yet, the viewer probably gets an empty list or the getInstance() call fails.

The adapter already has the rows it renders in its data field. Passing data to setImagesHandler makes the viewer page through exactly what was tapped, whichever screen owns the adapter. I prefer that to making each subclass override a hook, or to having CategoryActivity set the handler itself. With the fix, the FragmentEditors import goes away and the adapter no longer depends on any one screen. One thing needs a look: data is probably the owner's live list. Pages appended later may then show up in the viewer, which is likely what the paging viewer wants. A test should tap a cell in CategoryActivity and confirm getImagesHandler() returns that activity's rows, with the viewer showing the tapped picture for both slots in a row.